The test classes each carry their own private copies of small view helpers: reading a TextView's text, walking a view tree to collect or find texts, and reading a database reference. These copies drift apart and clutter the tests. Test code should get these from one shared place, so every test reads views the same way and new tests don't paste yet another copy.

PlacesActivityTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a string. NotificationsActivityTest has the same method word for word. TripActivityTest and MapsActivityTripTest carry variants keyed on an Activity, plus a recursive collect or find over ViewGroups and a read(DatabaseReference) that waits with Host.idle(). The tests already share the Host helper, so I'll move these helpers into Host. Here the calls become Host.text(row, id), the private method goes away, and the TextView import is no longer needed.

Behaviour has to stay the same: cast, getText, toString, with no null handling added, so a missing id still fails loudly. Host.text needs one overload taking a View row and one taking an Activity, since MapsActivityTripTest calls it with an activity. One thing to check is visibility. The old collect skipped views that were not VISIBLE, while find did not, so Host.shown and Host.find must keep that difference. No new test is needed. The existing assertions, such as "Av. Corrientes 1234" and "Sin indicaciones para el conductor", should still pass unchanged.